Looking up a user by id currently claims to always return a user, but a missing id or a null id returns no row. Callers get a crash instead of an absent result. The lookup should report "no user" honestly. Separately, the onboarding-completion query matches the wrong column.

The `UserDao.getUserByIdOnce` query is declared to return a non-null `User`. Its own doc comment says a null id matches no row, and an unknown id matches nothing either. So the declared type doesn't fit what the query can do. I'll make the DAO and `UserLocalDataSource.getUserByIdOnce` return `User?` so the absence shows up in the type and callers have to deal with it. I'd rather do that than keep the non-null signature and let a missing row throw. While I'm in the DAO, `hasUserCompletedOnBoarding` compares `id` to the `:completed` boolean, which is plainly wrong. It should filter on `hasUserCompletedBoarding`.

With the new return type, `StartTest` no longer compiles where it reads `.email` directly. I'll switch those to `user?.email`. Comparing against the expected address still fails if the user is missing, so the tests still check that the row exists and has the right email. Other callers probably need the same look.